The page items do not agree on how they describe themselves. Each subclass overrides tracking, fragment-creation and activity hooks under its own names (title/subtitle, mediaType/videoType, firstBasicType, headerTitle, getConsentType, and so on). This makes pages hard to compare and keeps analytics and navigation from relying on one contract. Every page, including the video page, should expose the same hooks under the same names, and its current values and behaviour should stay as they are.

VideoPageItem currently overrides title and subtitle as null vals and mediaType and videoType as the MEDIA classification and VIDEO content type. It also overrides an activityClass val pointing at FullscreenActivity_, builds its view through createViewState, and reports its screen name through getScreenName from a lazy value. Its init calls setFullscreen(true). Sibling pages carry the same information under other names, and other pages set a similar flag through setEditable. The PageItem base is moving to one vocabulary, so every subclass has to follow. The tracking fields become functions: getTrackingPageName, getTrackingId, getItemClassification, getContentType and getPageName. The fragment factory becomes createFragment, the activity becomes an overridable targetActivity var, and the init flag becomes isPreserved = true.

For this class I am only renaming. All returned values stay identical. getPageName still reads screenNameLazy, so it still throws if called before videoUrl is set and keeps returning the first cached value afterwards, as the comment says. Visibility also stays put: the tracking hooks and targetActivity remain protected, and getContentType and getPageName remain public. Any callers of the old names elsewhere probably need updating too. A test should check the null tracking name and id, the MEDIA and VIDEO strings, the FullscreenActivity_ target, that createFragment returns a VideoFragment, and the caching behaviour of the page name.